When the SDK cancels one subscription to the audio stream, the whole stream stops for good, so audio can't be resubscribed. Calling `stop()` also leaves the reader thread running. A subscriber that requests data after shutdown waits forever. Cancelling should affect only that subscriber, and stopping should end things cleanly.

Right now `cancel()` on a subscription sets the shared `stopped` flag. Any cancellation, even one the SDK makes before it subscribes again, therefore ends the input for every later subscriber. `stop()` only flips `stopped` and leaves the `reader` executor alive. Once `reader.isShutdown` is true, `request` just returns, and the subscriber never gets a terminal signal. The read loop keeps going until `left` reaches zero, even after its subscription has been cancelled.

I want cancellation scoped to each subscription. Each subscription gets its own volatile `cancelled` flag, and the read loop checks it alongside `left`. `stopped` stays the global end-of-stream signal and is set only by `stop()`. That method now also shuts down `reader`. When a request arrives after shutdown because we stopped, it answers with `onComplete`, so the subscriber doesn't hang. I still need to check whether the `read < 0` branch shuts the reader down itself, because that affects which path completes the subscriber. Tests should cover three things: cancelling one subscription leaves a later one able to read, a request after `stop()` completes the subscriber, and a cancelled loop stops reading.